Two of our Robolectric test classes each check row highlighting in their own way. The program page test has a private helper that checks every row. The live TV test only compares the tapped row and the first row. We want one shared check that both tests use: exactly the selected row shows the highlight colour, and every other row is white.

ProgramFragmentTest has a private assertHighlighted. It walks every adapter position, casts each row's itemView background to a ColorDrawable, and expects R.color.selected_item_bg on the selected position and Color.WHITE everywhere else. LiveTvFragmentTest has its own background(list, position) helper and makes just two assertions after tapping position 2: row 2 is highlighted and row 0 is white. Any other row could keep a stale highlight and that test would still pass. The stronger check already exists, so I'd rather share it than keep two versions.

TestSupport already gathers helpers both tests use, such as launch() and page(), so I move assertHighlighted there as a static method. It gets the context from the list itself, so callers don't pass the activity. Both tests then call TestSupport.assertHighlighted, and their now-unused imports of Color, ColorDrawable and ContextCompat go. The live TV test will now check every row, not just two. The helper relies on findViewHolderForAdapterPosition returning a holder for each position, so all rows must be laid out. That holds for the program list's 4 items, and the live TV list probably fits too, but it is worth confirming. The cast also assumes each row's background is a ColorDrawable. The class comment should mention the highlight check.